The coupon history screen, like other pull-to-refresh screens, drives SmartRefreshLayout through unclear single-letter calls and types that say nothing about what they do. It should use the library's readable named API, keeping behaviour: load-more off, and pull-to-refresh reloading the history and the cashier filter.

In `init()`, `CouponHistoryActivity` binds views, calls `refresh_srl.V(false)` and registers an anonymous `c` whose `a(h)` calls `loadCouponHistory()` and `loadCashiers()`. Judging by use, `V` turns load-more off, `c` is the refresh listener and `h` is the layout passed to it. I map these to `setEnableLoadmore(false)`, `setOnRefreshListener`, `OnRefreshListener` and `onRefresh(RefreshLayout)`, and change the imports to `api.RefreshLayout` and `listener.OnRefreshListener`. The logic stays as it is.

Other screens need the same mapping, or their imports and overrides will no longer match the library types. There, `W` becomes `setEnableRefresh`, `mY` becomes `finishRefresh`, `na` becomes `isEnableRefresh`, `nc` becomes `finishLoadmore`, and `d` with `b`/`a` becomes `OnRefreshLoadmoreListener` with `onLoadmore`/`onRefresh`. Keeping the old short names behind a wrapper would only hide the problem. I still need to check where this screen ends its refresh. A test should check that a pull runs both loads once and that load-more stays disabled.